Several places still cast elements pulled from typed Vector collections, such as the tokens of a concept match or a list of annotations, even though the collections already carry their element type. The redundant casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In SentenceAnnotation, while building a ConceptAnnotation from a concept match cw, I read the token and text bounds from cw.tokens.firstElement() and lastElement(), casting each to Token. Since cw.tokens is probably already declared as a Vector of Token, those casts do nothing except add clutter. CoreConcept does the same with (Annotation) on annotations after sorting. I'll drop the casts and leave the logic alone. That means index, start and end still come from the first and last tokens, the substring still ends at textEnd+1, and the same arguments still go to ConceptAnnotation. I'm not adding an emptiness check, because both versions throw on an empty vector anyway.

This only compiles if the declared element types really are Token and Annotation. If any declaration is still a raw Vector, that field needs its generic type added too, so I still need to look at each one. A test doesn't need to cover new behaviour. It should confirm that the concept annotation's token range, text span and lowercase substring are the same as before for a multi-token match.